The section-joining adapter and its `Section` class use type bounds and method names (`RecyclerView.w`, `RecyclerView.a_2`, `a()`, `a(int)`, `b(int)`) that are not part of RecyclerView's public API. As a result, the adapter does not plug into RecyclerView the way the support library expects. It is also hard to read: several unrelated methods share the name `a` and differ only by parameters.

The adapter, its sections, and the adapters built on it should extend `RecyclerView.Adapter` over `RecyclerView.ViewHolder`. They should override the standard callbacks under their real names. Behaviour must stay the same.

`BaseRecyclerAdapter` joins sections end to end. A global position is resolved through `findSubAdapter` into a section and a local position, and each callback then delegates to that section. Today the class is declared over `VH extends RecyclerView.w` and extends `RecyclerView.a_2<VH>`. Its overrides are five overloads with unclear names. I can map them by signature: the no-argument int is the item count, `(ViewGroup, int)` returning `VH` creates holders, `(VH, int)` binds, `(int)` returning int is the view type, and `(int)` returning long is the item id. These are exactly `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId` on `RecyclerView.Adapter`.

I will rename the type bounds and methods in place and leave every method body alone. I will also keep `final` where it is now: on the count, create and view-type methods, while bind and id stay overridable. I could keep the odd names and add a thin subclass that forwards the real callbacks to them. That would leave two parallel vocabularies, though, and the `@Override` annotations would still check against nothing meaningful. Direct renaming lets the compiler confirm each method really overrides the library callback.

`Section` has to switch its bound to `RecyclerView.ViewHolder` too. Otherwise `Section<VH>` no longer matches the adapter's `VH`, and `ViewSection` extends `Section`, so it needs the same bound. `CursorAdapter` uses the same names. Its `a.b()` calls become `notifyDataSetChanged()`, and its stable-ids override becomes `setHasStableIds`. Other subclasses or callers that still use `a()` or `b(int)` probably need a look.

Existing behaviour must survive unchanged. View type 10000 still returns a null holder, and an unoverridden section still reports view type 0 and id -1. Tests should pin down four things: the total count is the sum of the section counts, global positions map to the right section and local offset, view types and ids come through from each section, and binding reaches the owning section.